The FAQ list screen's loading code is cluttered with redundant casts. Results of the plist parser are cast to the same list type twice in a row. Values read from maps already typed as String-to-String are cast to String again. This adds compiler and IDE noise and makes the parsing logic harder to read. The code should express each conversion only once, and its behaviour must not change: the title lookup by view code, the category rows, the anchor index and the Q&A rows should all come out as they do today.

In the FAQ fragment's loading block, the menu plist and the per-viewCode data plist are each parsed and cast with `(ArrayList<Object>) (ArrayList<Object>)`. The second cast does nothing. The title loop then casts a menu entry to `HashMap<String, String>` and wraps the result of `get("code")` in `(String)`, which is also pointless because the map's value type is already String. The same extra String cast wraps `get("category")` and `get("categoryID")` when the category rows are built and when the anchor is checked with `Integer.parseInt`. Finally, the "QandA" element list is cast to ArrayList twice.

I'm only removing the duplicate and redundant casts. I'm leaving in the one cast that actually narrows the parser's return value and the raw `HashMap` cast used for "QandA". Rewriting this to use properly generic types, as PresentFragment does with `ArrayList<HashMap<String,String>>`, would be a bigger refactor. It would also interact with the mixed types in these rows, which hold Strings alongside a nested list. Removing an identical cast changes nothing at runtime, and dropping `(String)` on a value already typed String only drops a checkcast. A non-String value stored in a map typed as String-to-String would therefore probably fail at the `.equals` call or at the use site instead of at the cast. That is an edge case worth keeping in mind, but the exception path and the `catch` around this block stay the same. FAQDetailFragment has the same menu-title loop and double HashMap cast. PresentFragment has `(String)` on `fileNames.get(...)`. I'm cleaning those up as well so the pattern is consistent across the codebase.

A test should confirm the behaviour is unchanged. Given a menu plist and an FAQ plist, the title label gets the matching name, categories are inserted with `isCategory` set to "1", `indexNumber` points at the category whose ID equals `anchor`, and the Q&A entries follow their category in order.